Several test suites each need a scripted second IM user, such as a friend, a colleague or an adviser on another phone. Today each suite builds this its own way. The chat tests and the enterprise tests each have a helper with a different constructor, and the skin-test jobs test reads raw socket frames by hand. I want one shared way to stand up such a peer across all these suites, so that an IM protocol change only has to be handled in one place.

Right now ChatTest and the other chat tests create a peer from a phone number and password only. The enterprise tests create one from an account and an integer, 3 or 0, with the password left implied. SkinTestJobsTest's offlineTexts goes further: it opens a socket through ImSessionTest.loginFromOtherDevice, reads a byte, two shorts and the header and body itself, and then parses RspLogin. These are three copies of the same framing and login logic. I'll move a single Peer into the im package next to the protocol classes. Its constructor takes phone, password and that integer, which is probably the kind of client the login announces. ChatTest passes 0, the enterprise staff accounts pass 3, and the password becomes explicit everywhere.

Because Peer no longer sits beside ChatTest, the test needs an import. Every Peer call site moves to the three-argument form. send takes an extra integer before the message, as the enterprise tests already do; ChatMediaTest's voice reply supplies 1. offlineTexts can drop its hand-rolled reads if the shared Peer keeps the login reply available through bodies(Cmd.CMD_LOGIN). That reply is exactly where offline messages are delivered, so this must not regress. Whether the old per-suite Peer classes and loginFromOtherDevice still have other users needs a look before I delete them. The existing tests are the check: live text plus smiley, messages sent while logged out arriving at the next login, resend after a failed send, and the enterprise token and group chat cases should all still pass unchanged.